Song preparation progress is unreliable. When several parts download at once, the reported total can stall below complete or jump around, because some progress events never count toward the total. An extra URL track's progress is mixed up with the accompaniment's. A second preparation on the same downloader starts from the previous run's leftover values. Any failure other than the two known download exceptions reaches no one, so the caller waits forever. Progress should reflect every part accurately from zero on each run, and every failure should reach the callback so the UI can recover.

Today both `prepareSong` and `prepareSongWithUrl` merge the part downloads, sample the merged stream every 500 ms, move to the main thread, and only then call `updateProgress` inside the subscriber's `handleEvent`. `sample` forwards just the latest item of each window. Any other event in that window is dropped, including events from other parts. Those parts' fields (`zrcProgress`, `musicProgress`, `melProgress` and the rest) never see those values. If a part's last event lands in a window where another part emits afterward, that part's progress stays short for good, and `getTotalProgress` never reaches the full total. This is the stall described above.

The fix is to apply every event to its field before sampling. I use a `doOnNext` ahead of `sample` that calls `updateProgress` for each non-null `Progress`, and I remove the call from `handleEvent`. The subscriber then only reports `getTotalProgress()` to the callback. Sampling still throttles how often the main thread is notified, but no event is lost from the sums. I could drop `sample` entirely, but that would flood the main thread with callbacks from every part. Sampling each part separately would also throttle, but a part's last update could still be lost. Updating before sampling keeps the throttle and makes the totals exact.

One consequence is that `updateProgress` now runs on the download threads, not the main thread. `merge` serializes its emissions, so calls to `doOnNext` do not overlap. But `getTotalProgress` reads the fields on the main thread, so I should check whether the fields need `volatile` for visibility.

The extra URL track from `createUrlMusicDownload` currently reports as type 103, the accompaniment's code. Its fixed 0.1 share therefore writes into the same field as the music. I give it type 105 so it counts separately. `updateProgress` probably routes 105 to `extraProgress`, but I need to confirm that it handles 105. Otherwise the track's progress would just vanish. I also update the doc comment, which still claims it shares 103.

The progress fields live on the instance, and the comments already note that each call replaces `listener`. Nothing resets the fields, so a second preparation inherits the old percentages. I zero `zrcProgress`, `melProgress`, `musicProgress`, `originalProgress`, `tailProgress`, `extraProgress` and `decryptProgress` at the start of both entry points. For `prepareSongWithUrl`, the reset goes after the early return for a null song or empty URL, so an ignored call leaves the fields alone. Resetting in `onCompleted` instead would miss runs that end in an error.

For errors, `onError` handles the two download exception types and otherwise does nothing. In `prepareSong` I add a branch that sends any other non-cancel error to `callback.onError2(0)`. In `prepareSongWithUrl`, the equivalent is an `else` that calls `onError2(0)` when the callback is non-null. Cancellation still goes to `onStart2`, and the listener's `onComplete` still does not run after an error. I update the comment to say that.

Tests should check the following. A part whose final event shares a sample window with another part's later event still counts in the total. The extra track and the accompaniment move separate fields. A second `prepareSong` starts from zero. An unexpected exception produces `onError2(0)`, while cancellation still produces `onStart2`.